The activity chooser adapter and the view it works with are hard to read. The view's shared fields carry one-letter names (its data observer, its context, and the flag for whether rows can be marked activated). The adapter's parameters are called i, z and z2, and its measuring code uses a bare 0 for the measure mode plus variables named makeMeasureSpec and makeMeasureSpec2. Anyone reading or changing this code has to work out what each name means. The names should describe what they hold, and the behaviour of the chooser must stay exactly the same.

Today the adapter reaches into ActivityChooserView through three fields named k, s and t. It uses k to register and unregister on the data model, s to get the package manager and the "see all" string, and t to decide whether to call setActivated on a row. From the view's own declarations, k is the DataSetObserver that forwards model changes, s is the Context handed to the constructor, and t is true when SDK_INT is at least 11. The adapter's methods take parameters named i, z and z2. In the width measurement, both specs are built with a literal 0 as the mode, and a comment explains that this means UNSPECIFIED. Nothing here is broken. The cost is that every reader has to decode the same names again.

I plan to rename in place rather than add getters or restructure anything. The adapter already reads these package-private fields directly, so giving them meaningful names fixes readability and leaves access and layout as they are. The view's fields become dataObserver and context. The flag becomes CAN_SET_ACTIVATED, and it compares against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. HONEYCOMB is 11, so the check stays the same and now matches the doc comment that says setActivated exists from Honeycomb on. In the adapter, positions become position, the setter arguments take the names of the fields they set, and the measure specs become widthMeasureSpec and heightMeasureSpec, built with View.MeasureSpec.UNSPECIFIED instead of 0.

I want to avoid any small semantic drift. Once a setter parameter shares its field's name, every assignment and comparison must keep the explicit this. prefix, or the check would compare the parameter with itself. For example, setShowDefaultActivity must still compare this.showDefaultActivity and this.highlightDefault against the arguments. In getItem, the position++ shift for a hidden default still changes only the local value before calling getActivity. In getItemViewType, writing getCount() - 1 instead of + -1 gives the same number. In getItemId, dropping the (long) cast is fine because the int widens to the same value.

The other file has to change along with this one. In ActivityChooserView, the constructor assignments, the registerObserver and unregisterObserver calls, the loadIcon call that sets the default button image, and the startActivity call all use the old field names. The comment in getView that mentions ActivityChooserView.t also needs to name the new constant. These members are package-private, so other classes in the same package may use them too. I still need to search the project for remaining uses of k, s and t on this view before I rely on the compiler alone.

I am leaving the logic untouched. That covers the single reused convertView during measurement, the footer row marked with id 1, and the rule that only position 0 is activated, and only when showDefaultActivity and highlightDefault are both set. This keeps the change easy to review, because it changes only names.

A test should confirm that behaviour is the same as before. The checks I have in mind:
- With showFooter set and a count of 5, position 4 has view type 1 and getItem returns null for it.
- With the default activity hidden, position 0 returns model activity 1.
- Each of setMaxActivityCount, setShowFooter and setShowDefaultActivity calls notifyDataSetChanged only when the value really changes.
- The measured content width is the widest row.
- On Honeycomb and later, the activated state is applied only under the conditions above.
- The data observer registered on the model is the same instance that is later unregistered.